The sign-up screen's test only walks one path: e-mail sign-up through every profile step, then a login with the new account. Nothing checks that each step refuses bad or missing input with the right French message. Nothing checks that an already-used e-mail is rejected, or that Facebook and Google sign-up prefill the profile and later log into the same account. A cancelled sign-in and the two terms-document links are also untested. I want the sign-up flow covered from end to end, so regressions in validation, social sign-up or the document links show up before users hit them.

Today the test class launches OnBoardingActivity in setup, taps the sign-up button and waits until the InscriptionFragment has loaded its profile options. Its one test taps the e-mail option and waits until the backend has recorded at least two calls. It then fills the first form, steps through the second form, level, sports, goal and frequency, checks the stored account, and logs in again with the same credentials. The helpers navHost() and current() are instance methods tied to the onBoarding field. pick() works out the bottom-sheet tag from the field id, and the whole profile walk sits in one fillProfileSteps method.

The new scenarios need more than this structure allows. The Facebook and Google tests open a second OnBoardingActivity for the login screen, so looking up the nav host and the current fragment has to take an activity argument. I make navHost and current static with an Activity parameter, and I update every call site in the existing test to match. Waiting on the backend call count to reach two is fragile, because it depends on how many requests the screen happens to make. Waiting for the loading view to become GONE describes what the user actually sees, so openFirstForm does that instead. I split fillProfileSteps into fillSecondForm and chooseSports. The validation test can then fill the second form alone, and it can press the sports button with no sport selected to reach the "choose at least one sport" toast. pick takes its tag explicitly rather than hiding a ternary on the field id.

For social sign-in I put the whole round trip in one signIn helper. It taps the button, takes the intent started for a result, asserts that the same intent is the next started activity so it does not linger, feeds back the result code and idles. Driving the SDKs through the real button and activity result keeps the fragment's own callback code under test. I seed the data with AccessToken.setCurrentAccessToken and GoogleSignIn.setSignedInAccount. That state is global, so @After has to clear both, or one test's signed-in user leaks into the next. The prefilled UserProfile is read from InscriptionSecondFormFragmentArgs on the current fragment. That checks what the first form hands to the second, not just what the fields display.

Edge cases worth pinning. The first form with a malformed e-mail, empty names, an empty password and a mismatched confirmation must show all five errors at once and never call MMSTRAINING_VerificationEmail. An e-mail that already exists (EMAIL from the harness) must stay on InscriptionFirstFormFragment with the "already used" error. The second form must toast and mark date, height and weight. The level step must refuse no choice. A cancelled Facebook sign-in toasts "Facebook login cancelled". A cancelled Google sign-in starts nothing and stays on InscriptionFragment.

Other parts probably need work, and each still needs a look. The harness or fake backend must answer the verification call for a known e-mail and support findAccount by "id_gaf". It must also accept Facebook and Google logins, and probably provide PDFs whose metadata titles are "Conditions générales d'utilisation" and "Politique de confidentialité". The constructors of AccessToken and GoogleSignInAccount, and the static setters used here, have to exist in whatever test doubles the project uses. GoogleSignIn.setSignedInAccount in particular is probably not standard API.

The tests should pin down the exact error and toast strings and the fragment each rejected step stays on. They should check that the prefilled email, name, first name, type, id and token match what the provider returned, and that the created user's connection type is Facebook or Google. Google sign-up must store the device token. Each social login must open the same user id that sign-up created, and each terms link must open PDFViewerFragment with a one-page document carrying the right title.